Level 28 has no automated playthrough. In that level the player tilts the device so that five loose objects get carried into their matching openings: an armature, the moon and a skull rock. Nothing currently checks that the level can actually be finished, so a physics or layout change could make it unwinnable without anyone noticing. I want a Robolectric test that plays level 28 from entry to completion and confirms the level counts as passed. It should be robust to where the objects happen to settle, and to the set of objects reappearing.

The test class already drives levels through `Giocatore`. It uses `entraNelLivello` to enter a level, `SceneManager.prossima` to get the scene, `campo` to read private fields, `centro` for sprite centres, `vai` to move a body to a point, and `superato` to assert completion. The neighbouring test steers a body by repeatedly tilting with `inclina`. Level 28 has nothing like this. Its scene, `Scene28`, exposes `oggetti`, `inserito` and `finito`, and keeps its physics in a field `mPhysicsWorld`. I read that field by reflection through `campo`, so nothing in the scene needs to change.

A fixed script of tilts won't work. Where the five objects land depends on the physics, and once all five are in, the set comes back anew. So the test has to look at the board each round and decide what to do. My loop runs up to 30 moves and stops early on `s.finito`. Each move first settles the objects: gravity straight down, then gravity pulling left, so they lie in a row on the floor against the left wall. It then lists the loose objects from left to right. An object counts as loose when its `inserito` is -1 and its sprite still has a parent. If the list is empty, the new set probably hasn't appeared yet, so the move simply continues.

To choose an object, I look at the topmost one lying within 48 px of the wall. If that is object 3 or 4, I send it to the armature at (22, 505). Otherwise, if the star (index 0) is leftmost, I check three things: the next object is more than 30 px away, nothing is stacked on the star, and the whole row spans less than 240 px. If all hold, the star goes up to the roof and left into the moon through (80, 598), (80, 50) and (28, 28). In every other case the rightmost object goes to (392, its own y) under leftward gravity. If it isn't the rock's object, it still gets swallowed, which only brings the respawn closer.

I move bodies directly with `vai`, found through `findBodyByShape`, rather than by tilting. That keeps each route short and predictable. Tilting is still used for settling and for the final wait.

The settle-and-wait helper sets the accelerometer, passing -gx because the sensor's x axis points the opposite way to screen gravity. It then steps 0.05 s at a time, up to a limit in seconds. With a condition supplied, it stops once the condition holds. Here the condition is that the moved sprite has lost its parent, which means it was swallowed, and the wait is 0.5 s. Without a condition, it stops when the largest per-step movement of any object is below 0.25 px. That check only applies from the ninth step on, because the stored previous positions start at zero and the first comparisons are meaningless. The sprite is captured in an effectively final local so the lambda can use it. The `finito` check inside the helper keeps the test from playing on after the level ends.

After the loop I tap (250, 380) twice, playing 2.5 s and then 1.2 s, probably to get past the closing sequence. Then `superato(g, 28)` pins down what matters: the level is recorded as passed. The only other additions to the file are the imports for `BooleanSupplier`, `Sprite` and `PhysicsWorld`.